The bullet-drawing command in our text rendering names its shape, outline, path, rect and layout-direction types through short package aliases (k4, m2, n2) instead of the real Jetpack Compose UI types. The rest of the same method already uses the genuine androidx Density and RoundRect, so the types do not line up and the code does not resolve cleanly against the Compose library. Every type should be the actual androidx.compose one, while bullets draw exactly as they do today. Related Kotlin code that refers to Flow through a similar alias needs the same cleanup.

The invoke method of TextDrawCommand takes the span's shape, turns the integer direction into a LayoutDirection, asks the shape for an Outline at the stored offset, and draws one of three outline kinds onto the Android Canvas. A generic outline is translated so its path is vertically centred on centerY and then drawn as a path. A rounded outline is either converted to a path, or drawn with drawRoundRect when ShapeUtils says it is a circle. A rectangle outline is centred on centerY using half its height. The drawing logic is fine. The type names are the problem.

Shape, Outline, Path, AndroidPath, Rect and LayoutDirection come from packages named k4, m2 and n2. Meanwhile brush is already typed as androidx.compose.ui.unit.Density and roundRect as androidx.compose.ui.geometry.RoundRect. So the call shape.a(offset, layoutDirection, brush) mixes an alias-package Shape and LayoutDirection with a real Compose Density. Rounded outlines hand back a real RoundRect, but the generic and rectangle branches work in alias types. These cannot all agree, and the real Compose graphics, geometry and unit types are what the rest of the method, and probably the callers, expect.

I will spell every one of these types with its full androidx.compose.ui name: graphics for Shape, Outline with its Generic, Rounded and Rectangle subtypes, Path and AndroidPath; geometry for Rect; unit for LayoutDirection. I will drop the alias imports instead of swapping them for androidx imports. The file imports android.graphics.Canvas and Paint, and drawPath takes an android.graphics.Path. An imported Compose Path or Rect would sit right next to the framework classes of the same simple names. Writing them fully qualified keeps each reference unambiguous, which is consistent with how Density and RoundRect are already written. AndroidPath_androidKt stays imported from n2. I still need to check that its factory really returns the Compose AndroidPath, because the local variable now declares that type. The single-letter members (shape.a, Path.i, outline .a fields, bounds.b and bounds.d, roundRect.a() and b()) have unclear names. They also need a check that they resolve on the real Compose types.

Behaviour must not move. A direction greater than zero still maps to Ltr, and zero or negative still maps to Rtl. The Generic branch still saves, translates by half the bounds height, throws UnsupportedOperationException with "Unable to obtain android.graphics.Path" when the path is not an AndroidPath, draws and restores. The circle test still decides between the path route and drawRoundRect, and the round-rect width is still multiplied by direction so right-to-left bullets extend left of startX. Any outline that matches none of the three branches still draws nothing.

The same alias problem exists elsewhere. ListViewModel2 imports Flow from oc0, and the types for the widget collection flows there should become kotlinx.coroutines.flow.Flow. oc0.ValueFlow is left alone for now. Other files probably carry the same pattern and should be swept in the same way so the Compose and coroutine types are consistent project-wide.

A test should drive invoke with a shape yielding each outline kind: a generic AndroidPath, a non-Android Path that must throw the stated message, a circular and a non-circular rounded rect, and a plain rectangle. It should use both a positive and a non-positive direction. It should assert the canvas translation, the drawRoundRect coordinates and the rect centring around centerY, and confirm the layout direction passed into the shape.